The instructions/onboarding screen still relies on helpers whose names say nothing: `IconResources`, `PagerIndicator`, `ProcessLog`, `PropertyDescriptor` and `a01`. Nobody can tell what they do, and they keep the screen tied to code we don't maintain. The screen should use only the project's own resources and standard Compose. The pager should show one small round dot per page, with the current page in the selected colour. Images should fit their space. The back arrow should come from the app's drawables. The welcome button should show the shared "get started" text. The preview should build against the renamed, nullable fields of the instruction item.

Right now the screen reaches into the `unnamed` package in several places. `Item` passes `a01.e` as the image's scaling mode to `CustomGlideImage`. `InstructionPagerButton` takes its arrow from `IconResources.ic_arrow_back_white_24dp`. `InstructionPagerIndicator` hands `PagerIndicator` the page count, the modifier, a bare `2`, a `PropertyDescriptor` that wraps two `ProcessLog` values, and the pager state. Each `ProcessLog` holds a colour resource and `8.dp`, and the second one uses the selected colour. What these types mean is unclear, and so is that `2`. I don't want to keep code whose behaviour I can only guess at.

The smaller spots are simple to replace. For the image I want it scaled to fit inside the width-filling, weighted slot, so I pass `ContentScale.Fit`. The arrow drawable exists under the app's own `R.drawable`, so I reference it there. The welcome button should use the shared `welcome_view_get_started` string instead of `onboarding_button_text`. That needs `BaseR`, which is probably already imported as an alias in this file; I need to check, and I need to check that `Row`, `Box` and `Alignment` are imported too.

For the indicator I could look for another library pager indicator, or build a generic configurable one. Neither is worth it for one screen. I'll draw a `Row` with one `Box` per page, each 8.dp in size and filled with a `CircleShape` background. The page whose index equals `pagerState.currentPage` gets `onboarding_indicator_selected_color` and the others get the unselected colour. The `8.dp` and the two colours come straight from what the old call passed. Spacing uses `Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally)` so the dots stay centred whatever the modifier's width. I'm not trying to copy whatever that `2` did. I'll note the dot layout in a short comment so the intent is obvious.

Edge cases: with zero pages the `repeat` draws nothing, which is fine. `currentPage` reads pager state, so the highlighted dot recomposes as the user swipes. It follows `currentPage`, so it flips to the next page partway through a drag rather than sliding smoothly. I think that is acceptable. The dots are purely decorative and carry no semantics, and that suits TalkBack users, who already move between pages with the arrow buttons.

Elsewhere, the instruction item's fields are being renamed to `titleResId`, `titleValue`, `textResId` and `textValue`, with the plain values nullable. The preview in `LoadedContentPreview` currently passes four integers, which no longer matches. I'll pass a resource id and null for each title/text pair so it compiles and shows the resource text. The processor that builds items from typed arrays is also moving to the new names, and the companion factories are becoming properties. I should grep for any remaining `getArticleReaderList()`-style calls.

For verification I'd want a Compose UI test with a pager of a few pages. It should check that the indicator draws exactly `pageCount` dots and that only the dot at `currentPage` uses the selected colour, including after scrolling. Checking colours in a test is awkward, so a screenshot test may suit that part better. I'd also check that the previews render and the welcome button shows the get-started text. Finally, the file should have no `unnamed` imports left at all.